The cheats tests only check what happens when cheats are switched on. Nothing checks that, when the enabling property is not set, typing the cheat sequence on the About screen and pressing the star key leave the game as it is. I want that default pinned down by a test.

The existing test in CheatsTest covers the enabled path. It ends in the level list (state 33) and expects ten entries in GameScreen's alertTexts. No test covers the opposite case. I want a second test that calls Phone.start() without setting the property and goes through soundOffToMainMenu into Help, About, asserting state 26. It then presses the same digit keys the cheat path uses and asserts that GameScreen's cheatsEnabled2 is still false. Then it presses SOFT_RIGHT twice and KEY_STAR and expects state 18 rather than the cheat menu.

Only the test file changes. The game code should already behave this way, so this test guards against regressions. One thing still needs a look: whether the enabling property is a JVM-wide setting that the other test leaves set. If it is, test order could make this test fail, and I would need to clear the property first or reset it in a teardown.